The settings dialog's Apply action in the editor refers to a template-column name and a project-save call that do not line up with what the template table and project database use. The editor should build and apply settings consistently with the rest of the screen's code.

When settings are applied, the listener builds an UPDATE on scopeRepository.tableName. It writes controller.textScope into colTextScope, and it calls projectManager.save after clearing hasBackgroundImage. Elsewhere the code is moving to other names. FontSizeController and AnimatedTextLoader now read row 1 with getRow, and FontSizeController writes through updateRow. The letter-or-word choice probably lives in a column the repository calls colAnimateByLetterOrWord. I still need to check that the template table really defines that column and has no separate colTextScope, so the value lands in the right place.

I'm keeping this to renames and not reworking the query. The missing WHERE clause and the string concatenation stay as they are. A test should apply settings and then confirm two things: the template rows carry the chosen scope in the letter-or-word column, and row 1 is updated with hasBackgroundImage set to "False" when no background image is kept.